The pending-appointments tab should work on the "My Appointments" screen (我的预约), which shows the projects still to book and the appointments already booked. Right now the pending tab is tied to a presenter in the stray `mvp` package and uses a different dialog helper than the rest of the appointment screens. It should follow the same conventions as the other appointment code. The "user already has an appointment" prompt must keep its title, message and "取消"/"查看预约" buttons, and "查看预约" must still lead to the booked appointments.

MyAppointmentWaitFragment is a BaseFragment parameterised on mvp.AppointmentWaitPresenter, and initPresenter returns that class. The fragment also implements AppointmentWaitView and uses AppointmentWaitRefreshListener and AppointmentDialogListener, and all three already live under app.mine. So the presenter is the odd one out. When showAlreadyAppointmentState gets true, the fragment raises DialogUtils.showConfirmDialog with "提示", the "already has an appointment, cancel first" text, "取消" and "查看预约", and passes an AppointmentDialogListener bound to the fragment. Otherwise it builds a Bundle from the last clicked group and child and goes on to book.

I am moving the fragment onto app.mine.AppointmentPresenter, in both the generic parameter and initPresenter, so its view, listeners and presenter sit in one package. The new tabbed MyAppointmentActivity creates this fragment for each not-yet-booked tab. I am also switching the prompt to DialogUtils.showYesNoDialog with the same title, message, button labels and listener. The booked-side code now imports DialogUtils from com.share.kouxiaoer.util, and the yes/no variant is probably the form that pairs with the two-button callback these listeners implement. I still need to check that AppointmentDialogListener's interface matches what showYesNoDialog expects, and that AppointmentPresenter exposes everything the fragment and AppointmentWaitRefreshListener call on getPresenter().

The booking branch keeps depending on groupPosition and childPosition from the last onChildClick. A test should check three things. When the patient already has an appointment, the dialog appears with those two buttons, and "查看预约" reaches the listener. When the patient has no appointment, the booking path still receives the clicked item's data. And the activity, opened with "isAlreadyAppointment", lands on the booked tab.